The home tab's web page misbehaves in three ways. It receives the logged-in user's phone number as a bare JavaScript number instead of a string. Links to other sites open inside the app's web view. The home page is loaded over plain http. The page should get the number as a string, outside links should open in an external app, and the home page should load over https.

When a page finishes loading, onPageFinished calls the page's getInfo with the login state and the tel, pasted raw into a javascript: URL. A number like 13812345678 therefore reaches the page as a numeric literal. Leading zeros or a plus sign would be mangled, and any odd character could break the script. I'll run tel through JSONObject.quote via let, so a present value becomes a properly escaped JS string literal. When tel is null, the safe call skips let and yields null, so the tel argument still reads null, as in getInfo(false,null) when logged out. That keeps the logged-out case unchanged. Today shouldOverrideUrlLoading just defers to super, so every link stays in the web view.

I'll compare the requested URI with Uri.parse(mUrl). If the scheme or host differs, I fire an ACTION_VIEW intent through ActivityUtils and return true. Otherwise I fall through to super, which also covers a null request. Comparing scheme as well means an http link on the same host counts as outside, which is why mUrl moves to https at the same time. Uri, Intent and ActivityUtils imports still need a check in this file. Tests should pin down the https home URL, the quoted tel after login, the unquoted null before it, and that a same-host link returns false while an outside link returns true and starts an ACTION_VIEW intent with that URL.